The settings helper class is still called AppSettings2. The trailing "2" says nothing about what the class holds, and it leaves readers guessing whether another version exists. Rename it to AppPreferences across the app and tests so callers read clearly. Behaviour must not change: downloaded and purchased state, POI counts and locale lookups should work exactly as before.

GuideItem builds its state from static calls on AppSettings2. isDownloaded and isPurchased/isUnlocked give its downloaded and purchased flags, and downloaded alone also counts as purchased. setPoiCount stores the normalized path with nb_pois_full_version. getLocale(ctx).getLanguage() picks the title language. The class name is the only problem, since "2" carries no meaning. The clean fix is a plain rename of the class to AppPreferences with every method signature left alone. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this file, the import and every static reference have to move to AppPreferences. The same goes for every other caller: FlightDetailFragment, ImageResolver, WeatherFragment, GuideListTest, and probably more. Those also use getInstance(...).locale, getAccount, screenHeight, getLanguageCode and setLocale. The existing GuideListTest checks on isDownloaded, isPurchased and locale switching should pass unchanged once they point at the new name. That pins down that only the name moved. A full compile should show any caller I missed.